The shared player and UI plumbing has been reworked: the base player fragment, the device-type helpers, the player manager's mute API and the lifecycle ViewModel factory signature have all changed. The linear player fragment no longer compiles against them. Bring it in line so the module builds again, with no change in behaviour. Tablets should still get the description line and the second "next" metadata row. Mute state passed in through params should still carry over. The volume button should still only unmute. The player should still offer no audio list, subtitles, endboard or remaining-time view.

The linear player fragment overrides a set of `getXxx()` functions from `BasePlayerFragment`: `getPlayerView`, `getControlsLayout`, `getPlayButton`, `getPauseButton`, `getAudioListLayout`, `getEndboardManager`, `getTimeBarProgress` and the rest. It calls `requireContext().isTablet()` twice when it wires up the metadata controllers. It sets `playerManager.isMuted` with property syntax in two places. Its anonymous `ViewModelProvider.Factory` declares `create` with the bound `T : ViewModel?`. Each of these now mismatches what it builds against. The base fragment probably exposes abstract properties now. `isTablet` is probably an extension property. The player manager probably offers explicit `setMuted`/`isMuted()` functions that Kotlin will not treat as a property. The newer lifecycle factory wants a non-null `ViewModel` bound.

The fix is mechanical, and I want it to stay that way. Each getter override becomes an override of the matching property: `playerView`, `controlsLayout`, `audioListLayout`, `audioListView`, `playButton`, `pauseButton`, `audioButton`, `endboardManager`, `subtitleListLayout`, `subtitleListView`, `subtitlesButton`, `timeRemainingView` and `timeBarProgress`. I keep each one as a custom `get()` and not a stored value. The bindings (`binding`, `controlsBinding`) belong to the view lifecycle, so reading them at construction would fail, and swapping views would leave stale references. A getter keeps the per-access evaluation the functions had. I also keep the declared types as they are: `PlayerView` and `View` for the two required ones, nullable for the rest. Other players in the project, such as the app player fragment, narrow some of these to non-null or override `endboardManager` with a backing var. This fragment just returns `null` where it offers nothing.

The two `isTablet` call sites lose their parentheses. The logic stays the same: the description text view is passed only on tablets, and `metadata2ViewController` is created only on tablets, which is what the comment above them says. The factory's type bound changes to `T : ViewModel`. The body still ignores `modelClass` and returns `linearPlayerViewModelFactory.get()` cast to `T`, and that is fine because the only request is for `AppLinearPlayerViewModel`.

For mute, `playerManager?.isMuted = params.isMuted` becomes `playerManager?.setMuted(params.isMuted)`. I keep the safe call, because the player manager may be absent at that point. The volume button listener currently writes `playerManager.isMuted = false` without a safe call, so in that scope the receiver is non-null. I keep that as `playerManager.setMuted(false)` and do not add a `?.` that would hide a real null. The listener must keep calling `showPlayerUIControllers()` first and must keep only unmuting, never toggling.

Other callers have to move the same way. The app player fragment, the embedded playback fragment's mute handling and any other `BasePlayerFragment` subclasses need a look. So do the other fragments that build a `ViewModelProvider.Factory` or use the device-type helpers, such as the main and EPG fragments. Anything still calling `isTablet()`, `isPhone()` or assigning `isMuted` will break the build the same way. The functions with no getter form, such as the one returning `false` just before the endboard override, stay untouched unless the base class changed them too.

Beyond a clean compile, a test should pin down the behaviour this migration could silently alter. Launching with `params.isMuted` true should leave the player muted, and launching with it false should leave it unmuted. A click on the volume button should show the controls and unmute. The second metadata row and description should appear only on tablet configurations. The base class should see `null` for the audio list, subtitle list, audio and subtitle buttons, endboard and remaining-time view, and the real views for the player view, controls layout, play/pause buttons and passive progress bar.